The bubble reply list's function-to-observer wrapper implements a project-local interface with a `read(value)` callback instead of the standard AndroidX lifecycle `Observer`. It probably cannot be passed directly wherever LiveData expects an observer. The same holds for similar adapters elsewhere in the app. The wrapper should be a real lifecycle `Observer` that forwards each emitted value to its wrapped function. Its equality should keep following the wrapped function.

Today `BubbleReplyListViewModelImplFunctionAdapter` implements `OkioStorage1<Any?>` and `cancelAvailabilityErrorNotifications`. Its `read(value)` invokes the wrapped `loadClass` function. Its `equals` accepts only objects of both types and compares their no-argument `read()` results through `showErrorNotification.ResultReceiver`. That `read()` probably comes from `cancelAvailabilityErrorNotifications` and returns the wrapped function. Registering or removing this adapter on LiveData probably needs a lifecycle `Observer`, so I switch the supertype to `androidx.lifecycle.Observer<Any?>` and rename the callback to `onChanged`. Adding a separate bridge object would not work as well. `removeObserver` matches observers by equality, and an extra layer would break the function-based `equals` that this class exists to provide.

The no-argument `read()` is unrelated to the observer callback and stays. The `equals` type check has to change from `OkioStorage1<*>` to `Observer<*>`, or no two wrappers would ever compare equal. `hashCode` still hashes the wrapped function. The sibling adapters and consumers across the project need the same move to `Observer` and `onChanged`, and the call sites that observe with them still need a look. A test should check three things: an emitted value reaches the wrapped function; two adapters around the same function are equal and hash alike; and an `Observer` that does not also implement the second interface compares unequal.